The room chat test and other tests trigger a text field's keyboard key by calling onEditorAction with a hard-coded action such as IME_ACTION_SEND. That passes even when the field's real keyboard would offer a different key or only a new line. Tests should press whatever action key the field actually offers, so they catch real keyboard setup bugs.

Right now the chat test in RoomExtrasTest types into edt_chat and calls onEditorAction(EditorInfo.IME_ACTION_SEND) directly. That goes straight to the field's editor action listener with the action the test picked. It ignores the field's imeOptions, so if the layout never sets a send action, or sets IME_FLAG_NO_ENTER_ACTION, the test still goes green while a real user's keyboard would just insert a new line. The search test in the mine package has the same pattern with IME_ACTION_SEARCH.

I want one shared Phone-side helper on EditText that works the way a keyboard does. It builds an EditorInfo, gets the field's input connection from onCreateInputConnection, and then does one of two things. If the no-enter-action flag is set, it commits a "\n". Otherwise it performs the action masked by IME_MASK_ACTION. I prefer this to picking a different constant per test, because the field's own configuration decides the outcome. Both call sites switch to it and drop the EditorInfo import.

The chat assertions stay the same: the field clears and the message shows up both on screen and in chat/getMessage. Those checks now only pass if edt_chat really declares a usable action. If it turns out not to, the layout probably needs fixing.